The sales list filter button icon types its composable lambda and composer parameter with unclear names (m_2, and a cast to r_2) instead of the Compose runtime's Composer type. It should use Composer, consistent with the other composable content classes, so the code is readable and type-consistent.

FilterButtonIcon implements Function2<m_2, Int, Unit>, and its invoke takes a composer of type m_2. The skip check casts that composer to r_2 twice: once to call D() and once to call P() when (changed and 0xb) == 2. The same pair of unclear names appears across many composable content classes, including SelectionLabelText, BackTopBarContent, SendMessageButton and RemoveMethodMessageContent. I want them all to refer to androidx.compose.runtime.Composer, so I am changing the import, the Function2 type argument, the parameter type and both casts here.

The casts become redundant once the parameter is already a Composer. I am keeping them for now so this stays a pure type rename that matches the sibling classes. The skip condition and the early return stay the same.

Two things still need a look. First, whether Composer itself provides D() and P(). Second, whether any caller still passes or expects m_2. A compile of the module is the real check. A test should confirm that the icon still skips when D() is true and still renders otherwise.